TickCounter has misleading parameter names. The factory's argument is called `ticks` even though it is read as seconds, and formatTime's millisecond argument is a bare `l` that sits next to the digit 1. `reset()` also makes a stray clock call whose result is thrown away. This cleanup should make the code easier to read without changing behaviour.

The factory `create` takes an int named `ticks`, but it passes that value straight to `setSeconds`, and its doc comment already says the argument is read as seconds. So the name contradicts both the call and the comment. I'll rename it to `seconds`. In `formatTime` the parameter `l` is easy to confuse with `1` in expressions like `l % 60000L`, and the inline comment has to explain that it holds milliseconds. Naming it `millis` makes that explanation redundant, so I'll trim the comment while keeping the example and the notes about zero and about hours not wrapping at 24.

In `reset()`, `System.currentTimeMillis()` is called and its return value ignored before `ticks` is set to 0. The call has no effect, so I'll drop it. This is in line with the same kind of cleanup going on in the other utility classes.

None of the arithmetic changes, so a test should pin the existing outputs. Type 0 with 3723000 should give "01:02:03", zero should give "" for other types, and create(5) should still give 165 ticks and start paused.